The home dashboard counter test only covers the case with no alarms, so nothing checks that a device in alert shows up in the alarm counter and still counts as online. The test should cover an alerting device and save a screenshot of the dashboard counters.

The test registers three devices, BX3000123 to BX3000125, and sets BX3000124 to OFFLINE. It then expects online "2", offline "1" and alarm "0". No device is ever in ALERT, so the path where the alarm counter is non-zero goes untested. The same is true of how an alerting device affects the online counter. I'll keep the third device but set it to state=ALERT through the same PUT on app/me/devices/{id} that the offline one uses.

The real decision is what online should read. The Online list shows both NORMAL and ALERT devices, so the counter should agree with it and stay at "2". The alarm counter should become "1". Counting alerts only under alarms would make online "1" and disagree with the list. I'll record that rule in a comment beside the assertion. I still need to check that the counting in HomeFragment works this way. The online wait covers the load, and offline and alarm are read after it. I'll also save a "home-dashboard-counters" screenshot, as the other screen tests do.